Several dialogs keep their "Save" button in a field called btnSelect, and the importer dialogs keep their "Import …" buttons under the same name. This looks like a copy-paste leftover. The misleading name makes the setup code harder to read and maintain. Each field should be named for what its button actually does.

In DialogSetupMailChimp the field btnSelect holds an HBButton labelled "Save", and its action listener calls save(). Nothing in the dialog selects anything, so the name is misleading. The same leftover shows up in DialogSpecialTax, DialogSetupReturns, DialogSetupMessageSessions and DialogSalesTax, which have "Save" buttons. In DialogContactImporter and DialogImporterVendors the name covers "Import Contacts" and "Import Vendors" buttons. It was probably copied from a selection dialog. DialogSetupReturns even keeps a "SELECT BUTTON" comment above the button setup, and a later "SAVE BUTTON" comment for its listener.

I'll rename the fields to btnSave and btnImport, matching their labels. This is a pure rename of private fields, so each file only changes its declaration, setFont, setBounds, add and addActionListener uses. Labels, fonts, bounds and listener bodies stay the same. Nothing outside each class can reference a private field, but other dialogs may share the pattern and still need a look. No behaviour changes, so the only check needed is that everything compiles and the buttons still trigger save or import.